Local variable names in the splash screen and nearby code are unclear. In the splash, the provider used for the timed load is named `adsManager`, which says nothing about its role in the startup countdown. Rename it so readers can follow the flow, without changing behaviour.

In `SplashActivity`, the splash counts pending startup work in `pendingCount`. It increments once if `vpnManager.start()` succeeds. It increments again if the `FacebookNativeProvider`, fetched from `AdRegistryPrimary`, starts `loadWithTimeout(2500, ...)`. The comment there describes that load as the shared timer, which a recreated splash restarts. `onComplete`, and usually `onCancel`, count it down. Yet the local is named `adsManager`, as if it managed ads in general. I am renaming it to `timer` so the name matches the comment and its only use: the timed load that gates leaving the splash.

This is a pure rename. The type, the cast, the registry lookup, the 2500 timeout and the callback all stay as they are. The same cleanup replaces `body_` with `json` in the node manager and numbered `intent1`/`intent2` locals with `intent` in `MainActivity`. No test should change. `pendingCount` should still increment only when the load starts.